The settings toggles for the photo filter refer to the filter state's fields by vague or outdated names such as primary, secondary and tertiary toggles, a generic range, and a selection. Other call sites use different names again for the same fields. The names no longer match what the filter state actually exposes, so the code does not agree with itself. Each toggle should clearly read as the filter it controls: protected photos, bursts, untransferred items, the rating filter, and the selected labels. Behaviour must stay exactly the same.

Each branch of ToggleSettingsLambda builds a new FilterState with FilterState.copy, flips one flag taken from the current value, and hands the result to BurstScreens.updateFilterState. The flags are read as primaryToggle, secondaryToggle, tertiaryToggle, rangeEnabled/range and selection. The filter state now names them by meaning: protectedOnly, burstsOnly, untransferredOnly, ratingEnabled with rating, and selectedLabels. I am updating only the names that are read. The argument positions and the masks 509, 479, 447 and 499 stay as they are, so each branch still changes the same slot.

I could add aliases on FilterState so the old names keep working. That would give every field two names. The copy-and-equals check in BurstScreens, which decides whether anything other than the rating fields changed, is easier to trust when every caller uses one set of names. The same renaming is needed in BurstScreens, where the check reads ratingEnabled and ratingDays, and in DispatchAction, which reads selectedLabels and calls copy instead of copyWith. Other callers probably still need a look.

The rating branch needs care. When the rating filter is on, toggling passes null for the rating. When it is off, it passes the stored rating back, so the condition and the value must both point at the rating fields. The default branch must still do nothing when selectedLabels is null. Tests should check that each toggle flips only its own flag, that turning the rating filter off and on again restores the stored rating, and that the label toggle leaves the state unchanged when there is no selection.